The crop hint screen code does not build. When the composer decides to skip recomposition, the skip branch calls something on the app's resource class, which is not a callable. The constructor also takes a plain mutable-state holder for the scroll state, while the field expects a different state type. The view-model parameter still uses an unclear class name that the rest of the screens are moving away from. I want this composable to compile and to skip recomposition the same way the other document screens do, and to take the same view-model type they use.

Right now CropHintContent's invoke method checks the changed flags with composer.O. When that check fails, it calls me.saleto.docscanner.R() in the else branch. R is the generated resource class, not a method, so this cannot compile. The intent is clearly the composer's skip call, composer.R(), which is what DocumentScaffold already does in its else branch. The same broken call appears in ListItemComposable, so I'll fix both the same way. There is also a local c2_2 node taken from composer.a_3 that nothing reads, and DocumentCardContent has the same dead read. I'll drop it in both places, which also lets me remove the c2_2 import.

The constructor is the other problem. The scrollState field is typed i3_2, but the fourth parameter is declared as i1_2 and is probably assigned straight into that field, so the types don't line up. On top of that, the i3_2 import points at app.capture, while the scroll-state type in use belongs to the a1 package. I'll import i3_2 from a1 and type the parameter as i3_2. The selectedIndex parameter stays i1_2, because that field is still i1_2.

For the view model, I'm replacing app.scanner.a1_2 with app.scanner.DocumentViewModel in the field, the constructor and the local used when building the confirm action. ListItemComposable, DocumentCardContent and DocumentScreensKt.DocumentScaffold are switching to that type too, so the screens can pass one object through without casts. Every place that constructs CropHintContent still needs a look, to check it passes a DocumentViewModel and an a1 scroll state. A test should cover three things. On the skip path, nothing is emitted and the composer is told to skip. The confirm action is rebuilt only when the session, the points or the view model change. And the button stays enabled exactly when the crop points are valid.